Chat timestamps in the feedback conversation are wrong. Own messages show the moment the row was drawn, not when they were sent, so reopening the chat makes old messages look brand new. Evening times also show in 12-hour form with no AM/PM, so 21:05 reads as 09:05. Each message should show its real send time as month/day plus 24-hour time.

Right now ChatAdapter builds its timeFormat as "MM月dd日 hh:mm". The lowercase hh gives a 12-hour clock, and nothing marks AM or PM, so a message from 21:05 on 7 March reads 03月07日 09:05. The larger fault is in the branches for the user's own messages. There are two: the text-message path and the one that checks getSenderUserId against UserSession.getUserId(). Both pass new Date() to the formatter. Every rebind restamps the row with the current time, so history loaded after the user comes back to the screen shows today's date. The existing comment says peer messages already use getSentTime(), so own messages are the odd ones. My fix is to switch the pattern to HH:mm and format message.getSentTime() in both own-message branches. I could keep a separate time per row for local sends, but the IM already records a sent time for each message, so an extra store adds nothing. Any other place the adapter builds a time from new Date() still needs a look.

The FeedbackActivityTest history scenario should pin both faults down at once. After the first activity is destroyed, the test sets the "hello" message's sent time to 21:05 three days ago. Then it reopens and reads im_chat_time on row 2. The expected label is built with zero-padded month and day, and it has to read exactly 21:05. That hour catches the 12-hour bug, and the date three days back catches the time-of-binding bug.